The location activity monitor still reads Either results through the old field names, `b` for a Right's value and `a` for a Left's. Elsewhere the project is moving to Arrow's current `Either`, which exposes its payload as `value` on both sides. This file should compile against that API and behave as it does now.

`LocationActivityMonitorImpl` first checks whether `result` is `Either.Right`. If it is not, it returns `Either.Left(ActivityMonitorResult.Unavailable)`; if it is, it takes the state from `result.b`. It then builds walking and still transitions and maps that outcome. A Right is passed through from `transitionsResult.b`, and a Left is wrapped as `ActivityMonitorResult.UnknownError` with `transitionsResult.a`. With the current Arrow `Either`, both `Right` and `Left` carry their payload as `value`, so `a` and `b` no longer resolve. The other files in this migration make the same move, for example `GenderListImpl`, `CalculateDistanceImpl` and the data sources.

The fix is to switch every accessor to `value` and leave the control flow alone. Smart casts after `is Either.Right` and `is Either.Left` make `value` resolve to the right side, so there is no need for `fold` or `getOrElse`. Those would work, but they would make the change larger than a field rename. The `either { ... }` builder and `.bind()` probably also need their imports checked against the new Arrow version. A test should confirm three things: an unavailable state still returns `Unavailable`, a builder exception becomes `UnknownError` with the same throwable, and a successful run still reaches the request.